The SingleAnk activity carries small bits of clutter. A double semicolon follows the binding inflate in onCreate. The menu code fetches the action view into a local LinearLayout, notifCount1, that is never used, so an import serves only that dead line. These should be tidied so the class reads cleanly, with no change in behaviour.

In onCreate, SingleAnk inflates ActivitySingleAnkBinding and ends the statement with a stray second semicolon. In the options-menu method it finds the credmenu1 item and sets menu_new as its action view. It then casts MenuItemCompat.getActionView to LinearLayout and stores it in notifCount1, which nothing reads. Sibling activities such as PlayPana, PanaMode and SingleBulk use that view to fetch credit1 and set the credit text. Here nothing does that, so the lookup is dead.

I could rename the variable to actionView to match the other activities. Since it goes unused, though, removing the statement is cleaner, and with it the LinearLayout import, which probably has no other user in this class; that still needs a look. The setActionView call and the return of true stay as they are, so the menu still renders the menu_new layout. Nothing new needs testing. Checking that the class compiles and the menu still shows the action view is enough.